The AED creation screen can't move between its form and the draft's summary. When the step changes, nothing updates what the screen shows, because the step's handler (kind 3 of the shared suspend lambda) is still parked in the left-out piece, waiting for its classes. The initial step should reset the screen to a fresh form. The recipient step should rebuild the summary from the draft. Any other step should leave the screen as it is. Until this works, users can't reach the summary, and back or edit can't return them to the form.

Today ActionSuspendLambda handles several kinds, each selected by its id across create, invoke and invokeSuspend. Kind 3, the AED creation's step, is not one of them. Its three cases sit in the left-out piece, written against a state holder whose field is screenState and whose setter is l. Any id above 25 takes the default branch, and create turns it into 26. Kind 3 is not above 25, so whatever the switches do with it now is not the step handling. The screen's state is never set, so the summary cannot be reached.

The view model now provides what kind 3 needs. It has a screenState getter that returns viewState as a MutableStateFlow. It has a createUiState method that builds a fresh form over the basic block's flows. It has a static buildDocumentState that builds the summary. So I can move kind 3 back into all three switches and write it against these. The plain setValue on MutableStateFlow replaces the old l call, and getScreenState replaces the direct field read. I keep the case bodies identical in shape to the parked ones, because kind 3 only sets state: it reads the RecipientStep ordinal, sets the fresh UI state for 0, sets the rebuilt document state for 1, and leaves anything else alone. Rewriting it as a switch over the enum would also work. Keeping the same branching makes the move easy to check against the parked version.

All three switches must stay aligned. create returns a new lambda that carries this instance's argument and target and discards value, the same as kind 6. invoke calls create, then invokeSuspend with Unit, casting value to CoroutineScope as the neighbouring cases do. The explicit null check through getClass stays before the set. A null screenState then fails with a NullPointerException before any value is written, and the comment should say so in terms of setValue rather than l. throwOnFailure on the result runs right after the target is cast to the view model, before the ordinal is read.

Beyond this file, I remove kind 3's three cases from the left-out piece and add it to that piece's header list of kinds already moved. The class comment here also needs kind 3 added to its list of aligned kinds. I also need to check that MutableStateFlow is imported. The view model's onAction sends the summary's back, edit and form actions through a DocumentSubjectEvent with RecipientStep.Initial. That path probably ends in kind 3, but I should confirm the dispatch really builds this lambda with id 3.

A test should pin down three things. Step ordinal 0 sets viewState to a form state. Ordinal 1 sets it to a summary state built from the view model's document flows. Any other ordinal leaves viewState untouched. It should also check that create for id 3 keeps the same argument and target, so that invoking through invoke gives the same outcome as calling invokeSuspend directly.